In the rural play selection list, paging after a pull-to-refresh is wrong: a full refresh with a full page resets paging but does not move on to the second page, unlike the village list. The next load-more therefore re-requests data already shown. Also, a failed load-more leaves the list stuck in its loading state. Both lists should page the same way, and the list should recover when a load-more fails.

Right now, when a full refresh returns at least 20 items, the code calls refreshRecyclerView.resetPages() and then onFinishLoading(true, false). Nothing moves the counter forward. The existing comment says the village list resets to page 2 here instead. I think the counter ends up pointing at the page just fetched, so the next load-more probably asks for page one again and duplicates rows. The simplest fix is to follow the village list: call addPages() right after resetPages(). I keep resetPages() rather than trying to set the page directly, because a direct set probably has no API. The comment also needs updating to describe the new behaviour. If fewer than 20 items come back, setOnLoadMoreComplete() runs as before.

In the failure handler, request 2 clears the refresh spinner, but request 3, which is probably load-more, falls through and does nothing. The footer then keeps spinning. I can end it with onFinishLoading(true, false), the same call the success path uses, so the user can try again. A test should cover three things: after refreshing with a full page, the next load-more requests page 2; a short page still marks loading as complete; and a failed load-more clears the loading state.